On the order confirmation screen, editing the quantity needs reliable behaviour that is covered by tests. After the buyer raises the count and then lowers it back to one, the real price must fall back to the single-item total. If a spec was picked in the cart popup, a count above that spec's stock must be refused with the out-of-stock toast, even when the product as a whole has more in stock.

I am adding two tests to the order tests that go through the confirmation screen. The flow is already there to reuse: log in as GoodsSupport.BUYER, open a product with GoodsSupport.openProduct, press buy_new, press cart_btn_buy in the popup, and use next to reach OrderConfirmActivity. The quantity field is num_product and the real price is in pirce_real. That id looks misspelled, but it is the name I must use. The first test uses "Canvas tote bag". It sets the count to 3 and expects ¥177.00, then sets it to 1 and expects ¥59.00. Going back to one is the case to pin down, since a listener that only reacts to increases, or treats 1 as nothing to do, would leave the old total showing.

The second test uses "Linen shirt". It clicks the first child of the cart_exrg_attr RadioGroup, which per the test's comment is White M with 5 left, while the shirt has 8 in total. A count of 6 lies between those two numbers. So the toast "库存不足，请重新输入" can only appear if the stock check uses the chosen spec's stock rather than the product's. This is the case most likely to fail today. Whether the confirm screen receives the chosen spec's stock from the popup still needs a look. The prices and stock counts depend on the test fixtures, so I should confirm them there. I also need a View import for the popup.